When the config file cannot be read on the very first enable, the plugin only logs an error. The filter mode, world list and task interval are left empty or zero, so startup output and world filtering break. A first load that fails should fall back to sane defaults: blacklist mode, an empty world list and a 20-tick interval. That way the plugin still applies to every world.

Today, when `IConfig.loadConfig` returns null, `ConfigManager` reports `error.config-load-failed` and, per its own comment, leaves the filter mode, world list, interval, difficulty settings and previous rules untouched. On a reload that is what we want, because the last good values stay in effect. On a first load, though, nothing has ever been assigned. `filterMode` and `worldList` are null and `taskInterval` is 0. Callers that print the filter mode, check `shouldApplyToWorld`, or schedule the task probably hit a null or a zero period.

I could assign defaults inside the null branch. That would overwrite good values on a reload and break the keep-previous behaviour. Initialising the fields instead (`FilterMode.BLACKLIST`, an empty `ArrayList`, `20L`) only affects a first load, and the early return stays as it is. The difficulty flag already defaults to false, so it needs nothing. I'll reword the comment to list the real first-load defaults. The test should make `config.yml` a directory so loading fails, then check three things: the error is logged, "Filter mode: Blacklist" and "Task interval: 20 ticks" are printed, and `shouldApplyToWorld("world")` is true.